The exit-test confirmation dialog on the color-blind test screen refers to its dialog layer library through the package n.a.a and the names c_2, d_2 and f_2.m_2. These names are unclear and do not match the library's public package and class names. The wanted outcome is that this dialog refers to the library by those public names, consistently with the other dialog helpers, and looks and behaves exactly as it does now.

Right now set_back builds the dialog from a d_2 instance made by d_2.a(baseActivity). It sets the dialog_colorblind_test_back layout, calls b(true) and a(false), then sets the color_000000_20 background, center gravity and a 200L duration. The enter and exit animators come from an anonymous f_2.m_2 whose inAnim and outAnim delegate to c_2.a and c_2.b. The n.a.a names say nothing about what they are. The same pattern appears in the other DialogUtil classes and in DrugAddActivity, so this has to be a project-wide move to per.goweii.anylayer. Only some of those files are in front of me, so the remaining callers still need a check. A mix of old and new names would leave the types inconsistent.

I will only swap the types: AnyLayer for d_2, LayerManager.IAnim for f_2.m_2, and AnimHelper for c_2. I will keep the short method names a, b and d as they are. Renaming those as well would be a much wider change, and any mismatch would shift behavior. A check should confirm that the exit dialog still opens centered with the same background, duration and animations.